MainActivity and several safe-settings activities use raw integer resource IDs for layouts, colors and drawables. Those values break silently whenever resources are regenerated, and they also hide intent from readers. Each one should refer to its named resource so the code stays correct and readable.

Right now MainActivity's getLayoutId returns the literal 2131427367. The tab bar builder also passes 2131034506 and 2131034503 to ContextCompat.getColor for the selected and normal colors. These are generated resource IDs frozen into source. If the resource table shifts, they can point at the wrong layout or color, or at nothing, with no compile error. The fix is to use the R constants: R.layout.activity_main, R.color.text_light for the selected color and R.color.text_normal for the normal color. I could add local named constants instead, but they would still hold the fragile numbers. R references are what the build actually checks.

The same numbers recur in the bind-mobile, change-password and change-mobile activities, so I map them consistently there too. 2131034506 becomes text_light and 2131034503 becomes text_normal. Other files probably need the same sweep. The key check is that each name resolves to the same value the literal held, so behavior stays identical. A build plus a visual check of the tab colors should confirm it.